On the help and service screen, tapping a question category does not open that category's full question list, and tapping one of its common questions does not open the answer. Each category row should respond to taps: the row opens its question list with the right title, and each common question opens its own answer. Without this, users cannot reach help content from this screen.

The child-click listener switches on view ids and handles item_question_common1, item_question_common2, item_question_common3 and item_question_more. The category item's clickable views are probably named txt_first_question, txt_second_question, txt_thrid_question and llayout_root, so no case matches and taps are ignored. The unusual spelling of the third id is unclear, but I have to match it exactly as it is declared. I am changing the listener's cases to those ids rather than renaming the views, because the adapter probably binds text to them by those names too.

The index mapping must stay right. The first question reads element 0 and the second reads element 1. The third keeps reading element 2 even though it appears second in the switch. A category with fewer than three entries still throws on tap, and the existing comment already warns about that. I also need to check that the adapter registers child clicks for these same ids; if it does not, the listener never fires.

The "more" case keeps routing to the question list with mQuestionType and mTitle. A test should click llayout_root at position 0 and check that QuestionListActivity starts and shows the category title. From that list, tapping a question should open its answer.